The config provider still hands out its AB and config contracts under the generic `TypedContract` type, and it exposes the request header under an older name. Callers have to cast to reach the concrete value API. The provider should return the concrete config value type directly, and it should expose the header under the name the interface now expects, so the module compiles and stays consistent.

Right now `getAbContract` and `getConfigContract` pull an instance from the `Env` under fixed keys ("blconfig.ab" and "blconfig.config"), creating it through the factory on first use. They cast the result to `TypedContract<Boolean>` or `TypedContract<String>`. `ConfigValue` is changing alongside: it now bounds `T : Any`, turns `observeChanges` into a property and renames `getValue` to `get`. Returning the concrete `ConfigValue` type gives callers that surface without a second cast. A doc comment in the file already says the contract must also implement `ConfigValue` or a cast throws `ClassCastException`, so narrowing the return type seems to match how the objects are actually built. I'll keep an unchecked cast, since `getOrPut` returns an untyped value. The override `requestHeader` becomes `headerPair`, which probably matches a rename in the overridden interface. That still needs a check, and so do the other implementers and callers of the old name.

Edge cases: `Boolean` and `String` both satisfy the new `T : Any` bound. The header stays lazy, so a later channel change still won't reach it, and that is unchanged. A test should confirm that repeated calls with the same `Env` return the same `ConfigValue` instance. It should also check that `headerPair` yields "APP-KEY" paired with `BlConfigSettings.environmentKey`.